Each call to the backend POST helper leaves resources open. The response reader is never closed, and the HTTP connection is never disconnected, on success or on failure. Under steady traffic this can build up sockets and file handles. The helper also forces the JVM-wide default socket factory onto every HTTPS connection, which overrides whatever factory the connection would otherwise use. The helper should release its reader and connection on every path, including errors. It should stop imposing that factory, while keeping the hostname check, response validation and error wrapping as they are today.

Today postRequest declares the HttpURLConnection inside the try block. It opens the connection, configures it, and for HTTPS installs a hostname verifier that delegates to the default one. It then calls setSSLSocketFactory with SSLSocketFactory.getDefault(). It wraps the input stream in a BufferedReader, reads a single line, and returns it if validResponse contains it. Any Throwable is wrapped in a TmoError. Nothing ever calls close on the reader or disconnect on the connection. Because the variable is scoped inside the try, a cleanup block could not reach it anyway.

I'll hoist conn above the try and initialise it to null. Then a finally attached to the existing catch can disconnect it whenever it was opened. If the URL fails to parse, conn stays null and the null check skips the call. The reader gets its own try/finally right around readLine, so it is closed before logging and validation, even if the read throws. By then responseStr is a plain String, so disconnecting afterwards does not affect the value returned. TmoError wrapping is unchanged, and the outer finally still runs when the invalid-response error is thrown inside the try. I'm also dropping the setSSLSocketFactory call and its import. SSLSocketFactory.getDefault() is not necessarily the factory HttpsURLConnection would use by default, so forcing it is probably unintended. I still need to check how the sslContext parameter is meant to be used, because this line plainly isn't using it.

A test should cover three things: disconnect is called on both the success path and the error path; the reader is closed even when readLine fails; and a malformed URL still yields a TmoError without a NullPointerException from cleanup.